The reader screen's header buttons have nothing to show. The close button should show a cross, and the read-aloud button should show a speaker, or a stop sign while it is speaking, each with its spoken description. Both should use Material's default content-colour tint. Without icons, these buttons are blank and cannot be told apart.

This file already gathers small named wrappers around material3 composables, such as Surfaces, which hands its arguments on to the library's Surface. The reader's icon content calls an `icon` taking a painter and a content description, and nothing here provides it yet. The close button's cross and the speech button's speaker or stop icon both route through that call, so the reader cannot build until it exists. I add an IconNames object whose `icon` is static and composable and just calls material3's Icon(painter, contentDescription). That leaves the tint at its default, the local content colour, which is what an icon inside an IconButton should take.

I could pass a tint or a modifier, but no caller needs either. Keeping the signature to painter and description matches the call sites and leaves the defaults with the library. The new imports are Icon and Painter. A test should check that the close button shows the ic_close painter with the reader_close description. It should also check that the speech button switches between ic_volume_up and ic_stop with the matching start and stop strings.